In the hot small-video strip, recycled tiles sometimes show stale layout. When a holder is rebound to an item with the same ID, it keeps its old padding and tile styling, even though its position in the list may have changed. Also, once a tile has had an empty title, later items bound to that holder never show their title. A tap on a tile mid-animation or mid-removal can also misroute. Tiles should always reflect their current position and title.

Today `bind` computes `indexOf` from the item list, then returns early if the holder's previous item has the same ID as the new one. That early return skips the padding and tile-type logic that depends on the index, so a holder whose item moved from first to last (or the reverse) keeps the wrong padding. Padding and tile type must be recomputed on every bind. Only the image load and title are worth skipping when the ID matches, so that an unchanged item doesn't reload its picture. I'll record a `sameItem` flag before reassigning `this.item` and gate just the image and title block on `!sameItem`. The old `this.item != null` check there is meaningless right after assignment. Inside that block, the empty-title path sets `titleView` to GONE, but the non-empty path never restores VISIBLE. I'll set VISIBLE alongside `setText`. The doc comment needs updating so it no longer claims padding and tile type are kept.

Separately, the click listener uses `getChildAdapterPosition`, which can return `RecyclerView.NO_POSITION` (-1) for a view being removed. -1 is less than `getItemCount() - 1`, so it would call `openItem(-1)`. I'll bail out on NO_POSITION. Tests should cover rebinding the same ID at a new index (padding updates, no image reload), a non-empty title after an empty one, and a click with no position doing nothing.